The picture-stitching feature does not reliably produce a collage from the pictures a user picks. After choosing pictures from the picture list and a layout template, the pieces can come out missing or blank, even though the source files are ordinary images on the device. Stitching should place each picked picture, in the order it was picked, into the matching cell of the chosen template. Large photos should still be scaled down to a workable size and turned upright. It should also be covered by an end-to-end test so it stays working.

In PuzzleActivity, each picked picture is loaded by `decode(String path)`. It wraps the path with `Uri.parse` and hands it to `ImageUtils.compressBitmap`, and any exception becomes a null bitmap. The paths arriving here are plain file paths, not content or file URIs. A bare path parsed as a Uri has no scheme, so whatever `compressBitmap` does to open it probably fails. The catch then swallows that, so the piece is simply empty. That matches the symptom: the screen works, but the pictures never appear in the collage.

I would rather not change `compressBitmap` itself, because other callers probably depend on its Uri-based behaviour and that needs a look first. Wrapping the path with a `file://` Uri would also work, but it keeps the detour through a stream API for something that is already a file. So I'll decode directly from the path. First I read the bounds with `inJustDecodeBounds`. Then I pick an `inSampleSize` of `max(1, round(longSide / 768f))` and decode for real. Because the sample size is rounded, the result is only about 768 px on the long side, not at most that, so the comment should say so. For orientation I still use `ImageUtils.readPictureDegree` on the path. I call `ImageUtils.scaleBitmap` only when the degree is non-zero: it recycles its input, and with nothing to turn its result would be that same recycled bitmap. The `Uri` import goes away and `BitmapFactory` comes in.

For edge cases, an unreadable file leaves the bounds negative or zero. The `max(1, …)` keeps the sample size valid, the second decode returns null, and the method returns null as before, so the existing "null if unreadable" contract holds. A PNG without EXIF should come back with degree 0 and skip rotation.

The test needs to exercise the whole path from the home screen. It taps `ll_imageConn`, waits for the picture list to show three items, and taps them in a deliberate non-sequential order (2, 0, 1). Then it presses `tv_next`, opens `tv_template`, picks template 1 in `rv_puzzle_template` and presses `tv_done`. The inputs are three solid-colour 200×150 PNGs (red, green, blue), written into `TestMedia.dir()` and registered with `TestMedia.onDevice`. Solid colours make the output easy to check without any reference image.

The assertions have to pin down placement, not just that a file exists. The three-picture template 1 is two pictures side by side above one across the width. So I sample the decoded output from ImageSucceedActivity's `path` extra at the centre of each region: quarter width and quarter height for the first cell, three quarters width and quarter height for the second, and half width and three quarters height for the bottom. I expect blue, red and green there. A small per-channel tolerance below 16 allows for scaling and compression, and the failure message shows the hex value of the actual pixel.